The parameters of the command classes' prepare and doExecute methods carry meaningless or misleading names: p1/p2/p3, offset/length, pos/modCount, counter/numItems, fromPara/toPara. Readers cannot tell that the two ints are x and y. Give the same parameters uniform, descriptive names across the commands.

In SaveAllCmd, prepare and doExecute take (DocumentView dv, String p1, int p2, int p3). The string is the command parameter, which prepare compares against "[ifNeeded]". The two ints are unnamed positions. Sibling commands name the same slots differently. CloseCmd uses fromPara/toPara, MasterDocumentControl offset/length, OpenCmd pos/modCount and SelectOutput counter/numItems, which suggests meanings these ints do not have. I am renaming the ints to x and y everywhere. The string becomes parameter where it was p1, as in SaveCmd, SaveAsCmd and here. Names that already say something, such as prop, args, opName or userInput, stay as they are.

This is a pure rename. Parameter names play no part in Java overriding or callers, so behaviour is unchanged. Inside each method body, every use has to move too. Here that is the "[ifNeeded]" check. Elsewhere it covers the comparisons in SaveCmd, the URL/file fallback and its comment in SaveAsCmd, and the forwarding calls in InsertSameBlock and SelectOutput. The compiler catches a missed reference, and the existing tests should pass unchanged.